The Javadoc on getInspectApproveHistory and getApproveHistory calls the shared client "getInstance(33)". That bare number tells a reader nothing about which host is meant. The comments should name the host the way the code does, so they stay accurate and readable.

Both methods carry Javadoc saying they share the getInstance(33) client. The first says only the endpoint differs from getApproveHistory. The second asks maintainers to keep its response mapping in step with getInspectApproveHistory. The literal 33 in prose is opaque. The code probably refers to this host through a HostType constant, so the comment should use the name APPROVE_HISTORY instead of a number that can drift from the real value. I still need to confirm that HostType.APPROVE_HISTORY is what these methods actually pass.

I'm only changing comment text, so behaviour is untouched and no test is needed. I'll keep the existing meaning in both comments: the same client, the same mapping, only the endpoint differs. I'll rewrap the lines to fit the longer name. I'll also search other files for similar "getInstance(33)" wording in comments, so the docs stay consistent.